Cropping a video in one texture renderer changes the full-frame texture coordinates that every other user of that shared quad reads. The crop also samples the wrong region whenever its offset is non-zero. Each renderer should crop independently and show exactly the requested rectangle.

The texCoords field is initialised to ufdc5_2.卵 itself, not a copy. The comment says setCrop writes into that array in place. So the first crop overwrites the shared static full-frame coordinates, 0,0 1,0 0,1 1,1. Other code that reads 卵 probably sees the crop from whichever renderer ran last. The fix is to give each renderer its own copy with clone(). Reallocating texCoords inside setCrop would also work, but the comment promises in-place writes. Callers that hold the reference probably rely on that, so I keep it.

The crop math is also wrong. The quad is a strip in the order bottom-left, bottom-right, top-left, top-right. The left u uses cropwidth/width when it should use cropx/width. The top v uses height minus cropheight when it should use height minus cropy, so any crop with an offset is skewed. With cropx and cropy at zero and the full frame size, the corrected formulas give back exactly 0,0 1,0 0,1 1,1. A test should crop one renderer and check three things. A second renderer's texCoords must be unchanged. ufdc5_2.卵 must still hold its original values. An off-centre crop must give the expected u/v bounds.